The resource reader still decodes its header and resource names through the old `CodePage` text-encoding helper. Other parts of the codebase are moving to the `Encoding` class for ASCII and UTF-8 text. This reader should use the same helper, so that it keeps building and reading resources once the old helper is phased out. Decoded text must stay exactly as it is today.

`ResourceReader` reads a fixed-length header from the stream. The length comes from `StringDecryptor.decrypt("")`. It decodes that header as ASCII with `CodePage.getAscii().getString`, compares it to an expected value, and throws `IllegalArgumentException` if they differ. For each entry it reads a 4-byte length through `BitConverter.toInt32`, then decodes the name bytes with `CodePage.getUtf8().getString`. The wider codebase is swapping `CodePage` for `Encoding` at call sites, for example in the IMAP authentication classes and the JPEG loader. This file is one of the remaining users. The simplest approach is a like-for-like swap: `Encoding.getAscii()` and `Encoding.getUtf8()` with the same `getString(byte[])` call, plus the import change. I don't need to restructure the reader.

What I have to check is that `Encoding` really offers `getAscii` and `getUtf8` with the same decoding behaviour. Invalid or non-ASCII bytes in the header must still give a string that fails the comparison rather than throwing something different. A test should load a known resource blob and check that the header is accepted, that a corrupted header still raises `IllegalArgumentException`, and that a UTF-8 resource name with non-ASCII characters comes back unchanged.